When the all-apps search bar is reset, the controller dismisses the keyboard with its own copy of the system keyboard call. I want the search field to hide its own keyboard instead, so keyboard dismissal works the same way everywhere the field is used.

Today the reset path in MainSearchBarController empties mInput, clears its focus, and then fetches InputMethodManager from mLauncher. It null-checks the manager and calls hideSoftInputFromWindow with the field's window token. This is the only reason the class imports Context and InputMethodManager. The logic belongs to the text field, not to each controller that happens to hold one. Keeping it here means the details of getting the window token and guarding against a null manager are repeated wherever the field is dismissed.

I'll replace the block with a single call to mInput.hideKeyboard() and drop the two imports. I still need to confirm that the field's type provides that method and that it keeps the null guard. It should also behave when the view is detached and its window token is null. The order stays the same: clear the text, clear focus, then hide the keyboard. A test should check that after reset the field is empty, unfocused, and the soft keyboard is closed.